The multi-user login screen reaches into its view model's internals. It observes LiveData fields with unclear single-letter names (`j`, `h`, `i`). It also builds the M3U validation job itself and launches it into the view model's coroutine scope. That makes the screen hard to read and breaks whenever the view model or its background jobs change shape. The screen should observe clearly named progress, delete and update states, and should ask the view model to validate the entered M3U user. Its behaviour should stay the same.

Today `MultiUserLoginFragment.onViewsReady` observes `viewModel.j` to show or dismiss the progress dialog. It observes `h` and `i` for two success flags that act on the activity. At the end of the login flow it constructs `ValidateM3uCoroutine(viewModel, multiUserDBModel, true, true)` and passes it as the `block` of `viewModel.viewModelScope.launch`. The view model now exposes named LiveData fields (`emptyState`, `updateState`, and probably `deleteState`). The task classes are also moving away from being launchable blocks: elsewhere they are invoked as callables inside a `launch { ... }`. So the fragment's `launch(block = ...)` usage is probably no longer valid.

I could follow the pattern in `BackUpActivity` and `HomeFragment` and wrap the job in `launch { ... }` right here. Instead, I'm calling the view model's `validateM3uUser(model, isRemoteImport, shouldPersist)`. That keeps the scope and job wiring inside the view model, and the fragment no longer needs `viewModelScope` or the task import. The existing comment still holds, because the work still runs in the view model's scope and can finish after the view is destroyed.

Edge cases: `validateM3uUser` defaults both flags to false, so I must pass `true, true` explicitly to keep the current behaviour. I map `j` to `emptyState`, `h` to `deleteState` and `i` to `updateState` exactly, with each observer body untouched. The fragment's remaining `viewModelScope` and `launch` imports still need a look, because they may now be unused. A test should pin down three things: validation from this screen passes both flags as true, the progress dialog follows `emptyState`, and the two success observers react to `deleteState` and `updateState` as before.